Task ids are spread across the code as bare integers. In this activity, `onTaskFinished` matches `case 44`, and `GetAddressListTask` sets the same 44 separately. Nothing ties the two together, so a renumbered or mistyped id silently breaks result handling. Every task and handler should refer to one shared, named definition of each id.

`AddressListActivity.onTaskFinished` casts the finished object to `BaseTask` and switches on `getTaskId()`. It handles only 44, which it assumes is the `GetAddressListTask` result, and ignores other ids. The coupling is only a convention: `GetAddressListTask` calls `setTaskId(44)` and the activity repeats the literal. The compiler cannot catch a mismatch, and the comment also has to carry the number.

I'm moving every id into `TaskID` in framework core as compile-time constants. They must be `static final` ints so they still work as switch case labels, which rules out a lookup at runtime. The task sets `TaskID.TASK_GET_addresslist` and the activity matches the same name, so I drop the number from the comment too. Its value should stay 44 so behaviour doesn't change. The other tasks and handlers (address post/delete, chacha queries, order, prize, group purchase, user task) need the same treatment. A check should confirm that each constant keeps its old value and that no two ids collide.